The barcode reader stops hearing messages as soon as camera permission is granted. It also drops any message that lacks its own request code. So while it is scanning, it misses messages that are not permission answers. It should keep listening while active, stop when paused, and still ignore permission answers meant for other readers.

Right now `message` compares the payload's `callerRequestCode` with the reader's own code for every message key. Anything that does not match is dropped. When `permissionRequestCameraGranted` arrives, the reader deregisters itself from the module manager. So it listens only from the permission request until the grant. Other messages never reach the rest of `message`: after the grant there is no registration, and before it they carry no matching code. I narrow the code check to keys starting with `permissionRequestCamera`, because only those answers belong to a specific requester. I tie deregistration to `pause()`, which already marks the end of running, and `requestCameraPermission` registers the reader again.

The `startsWith` check runs first, so non-permission payloads with no code never reach the `equals` comparison. `pause()` deregisters even when the reader is not running. I still need to check that deregistering a module that is not registered does nothing harmful. Tests should pin four things. A non-permission message reaches the reader after the grant. A permission answer with another reader's code is still ignored. No messages arrive after `pause()`. A new permission request registers the reader again.